When a row in the ACL attach wizard is edited, a direction whose value was "none" and is still "none" gets treated as a detach. The page then sends a remove-access-group command for an ACL named "none" that was never attached. This shows up on both the interface page (in and out) and on the page with ACL and mask. Unchanged "none" directions should send no command to the switch.

The change handler takes each edited row and compares new against old for each direction. For the interface rows it compares newIn/oldIn and newOut/oldOut. For the other section it compares newAcl/oldAcl, with oldMask. The check that comes first is only whether the new value equals "none", and if so it calls cli.removeAccessGroup with the old value. So if I edit the outbound cell and leave inbound at "none", the inbound branch still fires, and it tries to remove access group "none". The same happens in the other direction, and in the ACL/mask section.

The fix I have in mind is to treat "none" as a detach only when the old value was something other than "none". The else branch already checks !new.equals(old), so an unchanged value falls through and no command goes out. I'd rather not reorder the branches into a general changed/unchanged check first, because the comment says selecting "none" must send the old value, and the narrow condition keeps that meaning. A test should cover several cases: none→none sends nothing, acl→none removes the old acl, none→acl attaches, and a row that detaches one direction while attaching the other.